Attribute numbers across the form have been reassigned: new attributes now sit ahead of this page, so the hard-coded numbers in page 15 of BINPUTDKINDKSLUT point at the wrong slots. The page must own the range it has in the new numbering. Three places must agree with it: its own attributes, its three currency fields and the computed values beside them. Its links to attributes outside the page must also match the new table. Until this is done, the page's range, its selection between the two sums and the recomputation of dependent values are all wrong.

Today the page treats 4861 to 4873 as its range, and that literal range appears in several places. The `firstAttrNo`/`lastAttrNo` pair in the named constructor uses it. So do the attribute numbers passed to the seven standard subnodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) and to the three `Field__StandardCurrency` fields at 4868, 4870 and 4872. `buildRef` sets expressions on every slot in the range except the three fields, with the computed values at 4869, 4871 and 4873. It then sets `subNode[0]` and `subNode[1]` to the range bounds. The two sums also name outside observers, 1959 and 1961.

The cause is global renumbering, not a fault in the page's logic. In the new table this page starts at 5999, so every in-page number moves up by 1138. The outside observers move by a different amount: 1959 becomes 2040 and 1961 becomes 2042. The other pages show the same mix of shifts. Page 2 moves by 1117, and its low references 218 and 219 become 225 and 226. Meanwhile `attr[9]` keeps its number. So I can't apply one offset blindly. Each reference outside the page has to be looked up in the new table on its own.

The code hints at a cleaner route: express every index as `firstAttrNo` plus a fixed position. I'm not taking it here. `buildRef` and the constructors address `attr[]` by absolute index throughout, and the other pages in this set are being renumbered the same way. Changing the style in one page would make it the odd one out. It also wouldn't help with the outside references, which still need their own new numbers. So I keep absolute literals and replace each one.

The page's internal layout must survive. It has the seven standard slots, 5999 to 6005. The three fields go at 6006, 6008 and 6010, and the computed values sit one above each, at 6007, 6009 and 6011. The selector moves to `attr[6007]`. It must still read `attr[9]`: 1 gives `attr[6009]`, 2 gives `attr[6011]`, and anything else gives nothing. Its decimals stay at 0. Both sums must list 6007 as an observer, or a change to a sum won't trigger reselection. Alongside 6007 they list the renumbered outside observers. The placeholders 1 and 2 stay, and the closing `setExpr` calls on `subNode[0]`/`subNode[1]` get 5999 and 6011. The bodies of the `ExprSum`/`ExprForall` expressions contain indexed references that I still need to check against the new table. The class comment and inline comments name old numbers, so they change with the code to avoid misleading the next reader.

Beyond this file, the neighbouring pages (2, 23, 27 and others) need the same treatment. Their ranges must not overlap with 5999 to 6011. Anything outside these pages that addresses this page by number probably needs updating too, and I still need to find those places.

A test should check several things. The page reports 5999 and 6011 as its first and last attribute numbers, and the three fields are built at 6006, 6008 and 6010. With pairs (100, 1), (50, 2), (30, 1), `attr[6009]` should give 130 and `attr[6011]` should give 50. `attr[6007]` should then yield 130 when `attr[9]` is 1, 50 when it is 2, and nothing otherwise. Changing the lists should recompute `attr[6007]`, which confirms the observer wiring. A check that no two pages' ranges overlap would catch a slip in the renumbering.